Notification and event collectors implement an unclear interface, `cm1`, whose method `h` stands in for emitting a value. Some collectors also carry a bridging `emit` that just calls `h`. They should be usable directly as kotlinx `FlowCollector`s, so that `collect` reaches their logic without an extra indirection layer.

Today `NotificationPresenter` implements `cm1` and overrides `h(value: Any?)`. That override casts the value to `DeviceProperty` and calls `presentNotification`. Other collectors mirror this pattern. In the Java handlers `BatteryNotificationHandler` and `UiEventHandler`, `emit` simply forwards to `h`, which shows that `cm1` is acting as a parallel copy of `FlowCollector`. The cleanest fix is to implement `FlowCollector<Any?>` directly and rename `h` to `emit`. Keeping `cm1` as a subtype with a forwarding `emit` would also work, but it leaves the odd name in place and keeps the double dispatch. The body stays as it is, including the documented `ClassCastException` for anything that is not a `DeviceProperty`.

This has to happen together with everything that takes or calls a `cm1`. That includes `RepositoryFetchCoroutine`, `PropertyUpdateCollector`, `DeviceInfoRefreshCoroutine`, `FlowSubscriptionCollector` and the Java handlers. Each must switch to `FlowCollector<Any?>` and call `emit`. Any remaining references to `cm1` elsewhere still need a check. A test should collect a flow of `DeviceProperty` into `NotificationPresenter` and confirm that `presentNotification` runs for each value, and that a non-`DeviceProperty` value still throws.